The getList(EntityPageData) override in SettlementBriefActivity names its parameter requestData, which is misleading because the argument is a server response. The other paged screens use inconsistent names for the same argument. It should read as a result, matching the rest, so readers are not confused.

In SettlementBriefActivity, getList receives the EntityPageData that came back from the server. It stores getData().getPages() in pages. It then round-trips getData().getList() through Gson with a TypeToken to produce List<Settlement>. The parameter is called requestData, which suggests it is the outgoing request rather than the response. The sibling implementations of the same callback call it jsonObject or body. None of these names describe the value.

I'm renaming the parameter to result, in line with the same rename in the other paged screens, and updating its two uses inside the method. Behaviour is unchanged, so there is nothing new to test beyond the existing paging behaviour. Unlike CardNumChartsActivity, this method has no null guard on result or its data. I'm leaving that as it is, because this is purely a naming cleanup. The parameter name is local to the override, so no callers need to change.